The More screen is out of step with the analytics helper that the rest of the app now uses. Its three rating-dialog events (dialog shown, rating submitted, feedback submitted) still go through the older builder calls. It also still reads the side-menu remote-config flag under its former constant name. The screen should report those three events the same way the shared rating dialog code does elsewhere, with the same user type, platform and rating values. It should keep showing the Ullu row first when the remote flag is on, so analytics stay consistent and the build stays green.

Today `NewMoreFragment` builds its rating analytics with `AnalyticsEvents.newBuilder(requireContext())`, then calls `playStoreRatingEvent`, `ratingFeedbackEvent` or `ratingDialogShownEvent`, and finally `send()` on the built `AnalyticsEvents`. The utility classes that show the same dialog now use `rateUsSubmitted(...)`, `build()` and `sendEvent()`, and `FlauntHomeFragment` has moved to `newBuilder`, `putProperty` and `sendEvent` as well. So this fragment's calls no longer match the helper. The side-menu check also still uses `ApiConstants.showUlluInSideMenuKey`, where the constant is now `showPartnerInSideMenuKey`.

I'll keep the existing structure and change only the calls. The submitted and feedback events become `rateUsSubmitted` and `rateUsFeedbackSubmitted`, with the same userType ("Subscribed"/"Free" from `AppUtils.isSubscribed`), the "ANDROID_PLAY" platform and the `(int) rating` cast. The shown event becomes `rateUsShown()`. The builder result is typed as `AnalyticsEvents.EventSender` and sent with `sendEvent()`. I won't wrap this in a local helper. The other call sites inline the builder chain, and keeping the same shape makes it easy to grep for consistency.

The guards around each send stay the same. The submitted event fires only when `fromUser` is true. The feedback event still fires after the toast and `sendRatingFeedback`. The shown event stays after `.show()` in its own try, so an analytics failure cannot stop the dialog from appearing. Every call keeps its empty catch. The `(int) rating` cast truncates a fractional rating, which matches what the utility code does. For the remote-config flag, I should check that the renamed constant still holds the same key string. If its value changed too, the row's visibility would quietly depend on a different remote parameter.

Any other screens that still call `send()` or the old event names probably need the same update, and I should grep for them. A test should check three things. The shown event goes out once after the dialog is displayed. A user-driven rating sends the submitted event with the right user type, platform and truncated rating. The Ullu row is first in `llFourth` only when the flag returns true.